Importing a video whose file carries no duration metadata crashes the importer when it parses the duration. Both import paths should reject such a video gracefully, just as they reject clips over the 60-second limit, instead of throwing an exception.

In VideoImporter, both import paths read METADATA_KEY_DURATION from mediaMetadataRetriever and pass the string straight to Long.parseLong before dividing by 1000 and comparing against 60. When a file has no duration entry, extractMetadata gives back null. Long.parseLong(null) throws NumberFormatException, and nothing here catches it, so the import blows up rather than saying no. The stream path and the second path share the same pattern, so both need the same fix.

The cleanest fix is to check for null right after extraction and return false, the same answer an over-long video already gets. I considered treating a missing duration as zero and accepting the file, but we can't enforce the limit on a clip whose length we don't know. I am leaving non-numeric strings alone, since that is a separate case. Tests should check that each path returns false when the retriever reports no duration, and that 60999 ms is still accepted.